In the invoice summary (function 132), pressing Print on a voucher number that has no stored sale fails instead of doing nothing. It should quietly print nothing and leave the screen usable, since users can easily type a number with no sale behind it.

Today initStart copies SRows into Lines only when FindRec on table 45 succeeds. It then goes on regardless and reads Lines.elementAt(0) for the voucher-level fields, account code 5 and promotion code 16. When the voucher has no rows, Lines is still null there, so the summary's Print path breaks. My fix is to return from initStart as soon as FindRec fails. That leaves Lines null, so printCash also needs a guard. It already gives up silently when Printer1 is null or when setPrintService throws, so a null Lines joins that same early return. I prefer this to adding an error message because it matches the existing policy of printing nothing without reporting an error.

For the test, I open function 132 and enter an unused number, 99999999. I click the print button through invokeAndWait so any exception from the click surfaces in the test, then exit the screen. The test should fail only if that path throws.